The left-hand time column in the weekly plan view misbehaves depending on how it is created. When it is built from code, or inflated with a style attribute, its labels use default paints, so they get the wrong color, alignment and size. Its measured height also depends on whether a layout pass has already run. The goal is for the column to look the same and measure a consistent height however it is constructed.

Today only the two-argument constructor, PlanWeekLeftView(Context, AttributeSet), configures timeTextPaint: anti-aliasing, the default_UnClick1 color, center alignment and size. The one-argument and three-argument constructors only store mContext, which leaves the paints at their defaults. The existing comment even documents that asymmetry. Separately, onMeasure sets the height to (int) rowH * 14, but rowH is only assigned in onLayout. The first measure, which runs before any layout, therefore probably sees rowH at zero and reports a zero height. That can stick or cause an extra layout round.

I'll move the paint setup out of the two-argument constructor into a private initPaints() and call it from all three constructors. I'm choosing that over chaining constructors with this(...), because the three-argument form has to pass defStyleAttr through to super. In onMeasure I'll set rowH to SizeUtil.dipToPx(39) before computing the height. I'll also update both comments. onLayout keeps assigning rowH, so that assignment still needs a look to make sure its value agrees with 39dp, or the measured height and the drawn rows will drift apart. Tests should cover two things. Each constructor should yield the same paint color, alignment and size. The view's first measure, before any layout, should report a height of 14 rows and a width of 48dp.